Paging on the home screen's recommended course list does not notice when a later page comes back short. It keeps offering "load more" after the last partial page arrives. Loading should stop as soon as a page returns fewer than a full page of items.

In onNext of HomeFragmentPresenter, the fetched courses are added to recommendList, or replace it when start is 0. The code then calls setNoMore when recommendList.size() minus start*10 is negative. That threshold is one page too low. After page start loads, a full run of pages means (start+1)*10 items. So at start=1, 15 items gives 5, and the list is never marked finished even though the second page held only 5. The check only catches a short page one page later, or never. The comment has the same off-by-one and needs updating.

I'll compare against (start+1)*10 instead. If I only did that, a first page under 10 items would at start 0 hit setNoMore and skip setRefreshComplete. So I'll guard the no-more branch with start != 0, and the first page still always ends the refresh. The null check on recommendList stays. When a later page is full, neither branch fires, as now. A test should pin these cases: at start=1, 15 items calls setNoMore; at start=1, 20 items calls neither; at start=2, 25 items calls setNoMore and 30 does not; at start 0, even 5 items calls setRefreshComplete.